Several test classes each create their own temporary remote-config JSON file, set and clear the "remote.config.file" system property, and delete the file by hand. The same lines are copied across suites. I want one shared way for tests to serve remote-config values and withdraw them afterwards, so that every suite follows the same rules.

At present the BackgroundDisconnectTest companion makes a File with createTempFile in its static initialiser. Its @BeforeClass writes {"EnableForceDisconnectIfAppBackground": "true"} into that file and points the "remote.config.file" property at its path. Its @AfterClass clears the property and deletes the file. ConnectFallbackTest, GameFeedTest, RatingTest, FreeTimeLimitTest and the FreeTimeConfig helper all repeat the same three steps, each with its own temp file. That invites drift: one suite might forget to clear the property, which would leak config into later tests in the same JVM.

I'll put the steps in one testsupport object. It holds a single temp file marked deleteOnExit and offers serve(json), which writes the file and sets the property, and remove(), which clears the property and deletes the file. Because serve rewrites the file on every call, it also fits GameFeedTest's per-test restore and RatingTest's per-test setup. This class then calls serve in setUp and makes tearDown a one-line remove. The java.io.File import goes away. A test should check that each suite still sees its own values at fetch time and that nothing remains once remove has run.